The widget components for the BeldaLio button and the heatmap cell build their background colors through helpers whose names (a `q7.a_2` type and a `c_2.b` factory) say nothing about what they do. This makes the code hard to read and review. Theme colors in `WidgetThemeManager.ThemeColors` are now Glance `ColorProvider` values, so these components should work with that same public Glance color type. The button background, its fallback to the theme's secondary gradient, and the heatmap cell colors should look exactly as they do today.

In the button composable, `baseBackground` is typed as `q7.a_2`. It is built by passing the event's parsed hex color, copied with 0.2 as the first float argument, into `c_2.b`. If there is no `eventOption`, or that call yields null, it falls back to `getGradientSecondary()`. The heatmap cell does the same wrapping twice, once for `bgColor` on the outer box and once for `baseColor` on the inner box. Both results are passed into the `z6.c_2.b` modifier call. I can't tell from these names what `q7` is. From how it is used, it is a color provider that turns a Compose `Color` into something a Glance modifier accepts.

The push for this comes from the theme side. `ThemeColors` now declares its gradients as `androidx.glance.unit.ColorProvider`, and `getColor(context)` is called on them. Once that happens, `baseBackground` has to hold either the provider made from the event color or `getGradientSecondary()`. Keeping `q7.a_2` as the declared type would leave two color abstractions mixed in one assignment. So I'm changing the declared type to `ColorProvider` and building the event color with `ColorProviderKt.ColorProvider(Color)`. I use the same factory at the two heatmap call sites and drop the `q7.c_2` import.

I considered keeping a small local wrapper that hides the conversion. But the library function already does exactly that job and reads clearly at each call site. Another wrapper would just bring back an unclear name. The sibling components need the same conversion: `StandardButtonLabel`, `HeatmapDayLabel` and `CircleRecordButton`. They pass colors into Glance `TextStyle`/`TextKt.Text` rather than the `p7` text helpers, so the whole widget ends up on one vocabulary.

On edge cases, I'm keeping the existing control flow of the null guard in the button exactly as it is. The assignment inside the condition stays, and so does the fallback to `getGradientSecondary()` when `eventOption` is null. The Glance factory probably never returns null for a concrete `Color`, so that branch may only fire in the no-event case. Changing that behavior isn't part of this work, so I'll leave the condition's structure alone. The 0.2 argument passed to `m44copywmQWz5c$default` stays the same, as does the 14 mask, so the button background is built from the same parsed color as before. In the heatmap cell, `innerPadding` still comes from `spec.cellSize()`. The inner box padding is still `outerPadding - innerPadding`, and I'm only touching the color arguments.

There is more to change alongside this. Every other remaining use of `q7.a_2`, `q7.c_2.b`, or `.a(context)` on a theme color needs a look, because the `ThemeColors` fields have changed type. Any caller still expecting the old type would no longer compile. The gradient initializers in `WidgetThemeManager` also have to produce `ColorProvider` values, probably via the day/night provider helpers. I'll grep the widget package for `q7.` and `p7.` after the edit to make sure nothing is left half-converted.

For tests, I'd pin down that a button with an event gets a background built from the event's hex color, copied with 0.2 as the first float argument. A button with no event should get `getGradientSecondary()`. A glance-level test, or a snapshot of the rendered widget, should confirm the heatmap outer and inner boxes still carry `bgColor` and `baseColor` respectively. A compile-level check that `ThemeColors` getters return `ColorProvider` would catch any stragglers.